The createAsync helper in the dynoroad utils is written against unclear, cryptic types and methods (cfc, cfd, a, b). It should be expressed through the real RxJava 3 Observable API, so readers can tell what it emits and when, and so it stays maintainable as the rest of the project moves to named reactive libraries.

Today createAsync builds a stream through cfc.a, passing a lambda that hands the emitter to runAsyncCall. runAsyncCall calls asyncCall with a finish callback that does emitter.a(Unit) and then emitter.b(). From the shape, these are probably "emit one value" and "complete". The comment already says finish is the only path to the emitter. If asyncCall never calls finish, nothing is emitted and the stream never terminates.

I'll map these onto RxJava 3: Observable.create, onNext and onComplete. The behaviour stays the same, and the meaning becomes readable. Other call sites and files still refer to cfc and cfd, probably including the createAsync return type and the runAsyncCall emitter parameter. So for now I'll import Observable and ObservableEmitter under those names as aliases, rather than renaming every signature in one go.

A test should check two things. First, calling finish once yields exactly one Unit and then completes. Second, never calling finish yields no events.